Keyword and phrase matching misses messages written with ë or ç. Keywords and phrases are folded so ë becomes e and ç becomes c, but the message text is not. A message spelled correctly with those letters therefore never matches its own listed word, and the tone score comes out too low. Matching should treat ë/e and ç/c alike on both sides. Separately, when a rotation effect is applied, the resulting video width and height ignore the track's own rotation. A rotated track can end up with swapped dimensions, so the size should take both rotations into account.

In the keyword loop, each entry is lowercased and has ë and ç replaced by e and c. It is then searched for with StringUtils.contains in the message text. The message text only gets the lowercasing the comment describes, with no folding. The plain-phrase loop, which adds weight * 2, and the strong-phrase loop, which adds weight * 5, do the same: they fold the phrase but not the text. So a message that spells a keyword with "ë" can never contain the folded keyword. Folding is only useful if both sides get it. The cause is simply that the text is left unfolded.

The fix is to run the same two replacements over the text inside each contains call. I could fold the text once before the loops and reuse it. That would be cheaper, but it means touching how text is produced in each method, and I still need to check whether text is used elsewhere in its original form. Folding inline at each comparison keeps the change local and leaves the rest of the scoring untouched. Each replacement swaps one character for one character, so the matched substring keeps its length. Any word-boundary or longer-word checks that follow should behave as before, though I'll confirm that for the keyword path. Uppercase Ë and Ç are covered, because the text is already lowercased before it reaches these checks. Other accented letters are still not folded, and that stays as it is.

In the rotation branch, halfTurn is computed from totalRotation alone, and width and height are swapped whenever it is nonzero. trackRotationDegrees is not considered, so a track already rotated 90 degrees plus a 90-degree effect is treated as a quarter turn rather than a half turn. Adding trackRotationDegrees before taking % 180 fixes this. Negative sums that are not multiples of 180 give a nonzero remainder and still swap, the same as before. I should check where trackRotationDegrees is set, to confirm it is in degrees and that width and height are stored unrotated.

Tests should cover several cases. A message containing "ç" or "ë" must score against a keyword spelled either way. A phrase written with ë must match in both phrase loops. With track rotation 90 and a 90-degree effect, the dimensions must stay unswapped. With track rotation 0 and a 90-degree effect, they must still swap.